When two users like or dislike the same post at about the same time, one of the votes can vanish. The like count can also drift away from the real number of likers. Each vote should be kept no matter what other users save at the same moment, and the stored like count should move with each toggle instead of being overwritten with a stale total.

Today the like callback takes the "likes" list it fetched, adds or removes the current username locally, and then puts the whole list back along with likesCount set to that list's size. The dislike callback does the same with "dislikes". If someone else saves a vote between my fetch and my save, my put overwrites their change, so their vote is lost and the count is wrong. The branch for a missing list already uses addUnique, but it still forces the count to 1, which has the same problem when two first likes race.

I'll send the changes as server-side operations instead of whole values. Use addUnique to add a vote and removeAll with a singleton list to take one away. The count becomes increment("likesCount") and increment("likesCount", -1). Those merge with other clients' writes instead of replacing them. The dislike callback gets the same change. The contains check still decides the direction, so a stale local list could probably still pick the wrong toggle. A test should run two concurrent likes on the same post and expect both usernames and a count of 2.